The content entities no longer match the contracts they implement. Subscription and validity are now plain getter, setter and check methods rather than properties. `ContentEntity` also needs to be usable by the public entity classes built on it. It should compile again and behave as before.

Right now `ContentEntity` is `internal` and overrides `subscription` as a Kotlin `var` property and `isValid` as a `val` with a getter. The contracts it implements have probably moved to function form. Callers now use `getSubscription()`/`setSubscription(...)` and `isValid()`: the subscription adapter factory calls `readObject.setSubscription(...)`, `TeaserEntity` calls `getSubscription()`, and `BreakingNewsEntity` overrides `isValid()`. So property overrides no longer line up with anything.

Public classes such as `TeaserEntity` and `LinkableContentEntity` probably inherit from it, so keeping it `internal` would expose a less visible supertype. I make it `open` and public. I keep a private backing field named `subscription` that still starts from `DefaultSubscription.CREATOR.createDefault()`. A private Kotlin property gets no accessors of its own, so the explicit `getSubscription()`/`setSubscription()` overrides should not clash on the JVM.

`isValid()` keeps the same condition: `id().isValidArticleId() || id() == Int.noId()`. Subclasses that chain to `super.isValid()` still need a look. A test should confirm three things:
- A fresh entity returns a default subscription.
- `setSubscription` followed by `getSubscription` returns the assigned instance.
- `isValid()` is true for a valid article id and for `noId`, and false for an invalid id.